The bottom sheets look up their views by ID without checking that the lookup worked. When an ID is missing from the inflated layout, the failure shows up later as a vague null crash. Each of these lookups should instead fail right away with a clear message naming the missing view.

In InformationalBottomSheet.onViewCreated, I fetch titleText, bodyText and iconImageView with findViewById, then set text on the two TextViews right away. findViewById returns a platform type that can be null. If the layout changes or an ID is renamed, the failure shows up only at first use, far from the real cause. The same pattern appears in ErrorBottomSheet, DeleteItemsBottomSheet and ErrorSheetShowListener, where the design_bottom_sheet lookup feeds BottomSheetBehavior.from. requireViewById throws immediately, which is the behaviour I want. A manual null check with a custom message at every call site would add noise.

I need to confirm that requireViewById is available at the project's minSdk on both View and Dialog, or that a compat variant covers it. Other sheets that still use findViewById should get the same treatment. A test should inflate each sheet's layout and check that every required view resolves without throwing.